The start page middlewares all disagree on their function signatures. Some take a Flow of Unit, Any or StartPageEffect as the state input, and some emit nullable effects or Any. Every middleware should have the same shape: effects and StartPageState in, non-null StartPageEffect out. That way they can be wired together uniformly and typed safely.

CheckCartChangeMiddleware currently declares itself as a function from effects and states to Flow<StartPageEffect?>. Yet it only filters for CheckCartChange and flatMapLatest's into results, so the nullable output type is probably just leftover. The nullability spreads to whoever combines the middlewares' outputs and forces null handling there. The same kind of drift exists elsewhere. ScreenResumeMiddleware accepts and returns nullable effects. DeliveryTypeMiddleware returns Any. GetUserOrderStatisticMiddleware and VpnNotificationMiddleware take Flow<Unit> as state. GetRecentOrdersStatusesMiddleware and SetDeliveryDataMiddleware take an effect flow where state belongs. GetUserRepository is typed on Any.

I am tightening the return type to Flow<StartPageEffect> instead of filtering nulls at the call site. I need to check that the flatMapLatest body never actually emits null. If it can, those emissions have to become real effects or be dropped. The other middlewares get the same uniform signature, with the StartPageState import added where it is missing. The wiring code that assembles them, probably in the model, needs a look so it can take a single list type. A compile-level test should be enough: every middleware assigns to the common function type. A behavioural test should confirm that CheckCartChange still yields the same effects.